When a wig row covers several bases, the within/outside output files repeat the whole original row once per base, so every copy carries the original start and end and duplicates the full span. Each base should come out as its own single-base row with its own coordinates, so the outputs are correct wig data.

For every base pos in [start, end), the loop decides whether it falls inside a BED element. It routes the row to bwIn or bwOut and adds count to the matching total. Then it writes line[0] and every later field unchanged. The counting is right per base, but a 10-base row comes out as 10 identical copies of the 10-base interval. Anything reading the output sees overlapping, repeated intervals, and the counts it sums are inflated relative to what the file looks like. The fix is to emit the chromosome, pos and pos + 1 as the coordinates, then carry over only the fields from index 3 onward, so the count and any extra columns survive. I am not merging runs of inside or outside bases back into intervals. Per-base rows match the per-base counting and keep the loop simple. The comment also needs updating to say this.

A test should use a row that straddles a BED boundary. For example, an element chr1 0–5 against a row chr1 3–7 with count 2. That should give within rows 3–4 and 4–5, outside rows 5–6 and 6–7, and a per-element count of 4 in the counts file.